The address book tests cover listing, editing, deleting and picking addresses, but not the path a user takes to add a brand-new address. That path runs through the map page and the place search, and the map page's "change address" control currently does nothing, so the user cannot pick a place. I want the full flow to work and be covered end to end: fill in name and phone, pick a place by search, add a detail line, and save. The stored record and the refreshed list should then carry the right city, district, coordinates and address text.

Today the job-70 tests walk through an existing list of addresses, edit and delete entries, and pick one back to the caller. Nothing covers creation, which is the longest path. The form fragment opens AddAddressActivity with an intent. The map activity opens SearchAddressActivity through the tv_change_address control. The search result comes back to the map, and the map's result goes back to the form. When I trace that chain, the first break is on the map page. AddAddressActivity binds only `viewModel` into its AddAddressActivityBinding, and the layout's click handlers probably call through a `listener` variable. Since nothing sets that variable, tapping tv_change_address is a no-op. The fix is small: after the binding's viewModel is set, also set BR.listener to the activity. I prefer that over wiring findViewById click listeners in code, because the layout already expresses the intent through data binding, and adding a second wiring path would leave the two to drift apart.

The search page can't really search under test, because the AMap search jar has no server to reach. I don't want to fake the network layer. Instead I'll build the single PoiItem the search would have listed: 天河城 at 23.135/113.327, with province 广东省, city 广州市 and district 天河区. I push it into SearchAddressViewModel's results as a SearchItem, then tap the row through the real RecyclerView. Both the view model and the binding are private in the Kotlin activity, and the view model lives in a lazy delegate field. So I'll add a small reflective `field` helper that walks up the superclasses, and unwrap the kotlin.Lazy where it is called. It's ugly but contained to the test.

Beyond the listener, two other things surface along this path. NumberFormatter.toRegex currently returns Pattern.quote(text), which wraps the text in \Q…\E. Some caller on the address path probably feeds that into a replacement or a concatenated pattern where the quoting markers misbehave. For example, it may strip the province/city prefix off the POI address, or split "天河城5楼" into record address and detail. I still need to look at the exact caller. Escaping each metacharacter with a backslash produces a regex that matches literally and leaves plain text, such as Chinese, byte-for-byte unchanged, which is friendlier to embed. The character class must include the backslash itself, along with $, parentheses, *, +, ., brackets, ?, ^, braces and |.

The second thing is leaking state. This test logs in and opens the main screen, and MarketCache keeps a static instance and a static cachedAdv string. Without a reset in JobTest's setup, an earlier test's cached market data can bleed into this one. So I'll reset the instance the same way the other singletons are reset, and set cachedAdv back to the empty string.

For edge cases, submitting before choosing an area must still be refused with "请填写收货地址", so the test checks that first. Location permission and an enabled GPS provider have to be granted through Robolectric shadows, or the map page may bail out before it's usable. Results have to be handed back manually with receiveResult, both from the search page to the map and from the map to main, since Robolectric doesn't chain them on its own.

The test should pin down several things. The form shows "天河城5楼" after the round trip, and saving toasts "保存成功". The last stored address has linkName 赵六 and linkPhone 13700000709, plus cityId 440100 and areaId 440106. It also has address "5楼", recordAddress "天河城", and lat 23.135. Its `addresses` field is 赵六, which is what the save request currently sends. Finally, the refreshed list must contain the row "赵六 广东省广州市天河区5楼".